The document folder screen has three problems. A button in the layout, the doc unhide button, does nothing when tapped; it should open the same unhide dialog the title opens. The move/paste folder picker keeps the folder chosen the last time it was open instead of starting with nothing selected. Renaming files back to their original names after sharing can clobber an existing file with that name.

In onClick, only R.id.App_title calls showUnhideDialog(). The doc_unhide view has no case, so a tap on it falls through the switch and nothing happens. The simplest fix is to stack case R.id.doc_unhide directly above the App_title case. The existing comment confirms the block's break still stops fall-through. I don't need a separate handler. In the folder dialog, selectedFolderIndex is a field that outlives each dialog. So when the dialog reopens, the FolderAdapter probably highlights, and paste may use, a stale folder. Resetting it to -1 just before the adapter is built makes each opening start clean. I should check how the adapter and btnPaste read -1 so that pasting with no choice behaves sensibly.

In the share cleanup loop, tempFile is renamed to the old file name without checking whether that target already exists. On some platforms renameTo overwrites the target. I'll guard the rename with !renamed.exists(). If the name is taken, the share branch is skipped and the temp file stays under its new name. That is safer than deleting anything. A test should cover three things: the doc_unhide tap opens the unhide dialog; a reopened picker shows no selection; and a rename onto an existing name leaves both files intact.